When a QR code is scanned from the station details, feedback/suggestion, or main screen, the scan activity sends the result back as a Bluetooth-message-style event. The screens that consume these results are moving to the app's general RX event types, so feedback and main screens probably no longer get the scanned value, and the station details screen needs it in the new form too. Scan results for these three callers should reach them through the RX events, while the station details screen keeps getting its existing event during the transition.

In ScanActivity, once a code is decoded, the result is dispatched on EventBus according to which caller launched the scanner. For "StationDetailsActivity", "FeedbackSuggestActivity" and "MainActivity" it posts BleMessages.StationDetailsEvent, BleMessages.FeedbackSuggestEvent and BleMessages.MainEvent carrying the original value, then calls finish(). The same switch exists twice: once for the live scan result (scanResult.originalValue) and once for the image-decoded result (result[0].originalValue). Any fix has to touch both, or the two input paths will behave differently.

The need is to deliver these results as RxEvents types: TakeStationDetailsSuccess, TakeFeedbackSuggestSuccess and TakeMainSuccess. I'm assuming these already exist in RxEvents and that the listening screens subscribe to them. That needs confirming, along with whether any subscriber still expects the BleMessages variants. For feedback and main I'll replace the old post outright. For station details I'll post both the old and the new event, because I'm not sure every listener has moved over. Dropping the BLE one there could break an existing flow. A cleaner single-event approach can follow once the subscribers are checked. The only new import is RxEvents.

Edge cases: the station details screen now gets two events per scan, so its handlers must not both act on the value, or it will do the work twice. Also, finish() runs right after posting, so delivery must not depend on the scan activity still being alive. A test should launch the scanner from each of the three callers, via both the camera and the image-picker paths, and check that the matching RxEvents type arrives with the original value. For station details it should also check that the legacy event is still delivered.